The SearchManuallyViewModel factory declares four provider fields: truck-by-user, location repository, all-locations and draft-RFQ creation. Nothing ever assigns them, so get() cannot build the view model. The factory needs to accept these providers when constructed so it can supply them to the view model.

Right now SearchManuallyViewModel_Factory has private a_2 fields for getTruckByUserUseCaseProvider, locationRepositoryProvider, getAllLocationsUseCaseProvider and createDraftRfqUseCaseProvider, but no constructor sets them. get() reads those fields, casts each provider's value and passes them positionally to the view model's constructor, so it would be working with unset providers. The same gap appears in sibling factories such as ReplenishScreenViewModel_Factory and ScannedMaterialViewModel_Factory, and those are getting the same fix.

I'll add a public constructor that takes the four providers and stores each in its field. This fits the plain field-holder shape of the class better than lazy lookup or setters. The comment in get() warns that argument order must match the view model constructor, so I'll keep the parameters in field order and confirm that order against the SearchManuallyViewModel constructor. Whatever builds these factories probably needs checking to make sure it passes the providers in that order. A test should construct the factory with stub providers and check that get() returns a view model without a ClassCastException.